ReflectionVisitor still casts its visitor `data` argument to the unclear `zd.g_2` type. Across the codebase, the Unit-like value is being moved to `kotlin.Unit`. Until this file follows, its data checks use a different type from the callers. The visitor should expect `kotlin.Unit` so it stays consistent.

Right now, `h` and `j` in ReflectionVisitor cast the incoming `obj` to `zd.g_2` and then run `Intrinsics.checkNotNullParameter` on it as "data". In `h` the comment says a non-matching value throws ClassCastException. Elsewhere, callers such as BackupCheckTask and DispatchCallable now return `kotlin.Unit.INSTANCE` instead of `zd.g_2.a`. Signatures like `setSortClickListener` now use `kotlin.Unit`. The marker type these visitors receive should match. I only need to change the cast type in both methods and update the comment in `h`. Everything else stays untouched: the property descriptor casts, the null-field counting and the `re.q_2` construction in `j`.

I prefer a direct cast over an instanceof check or dropping the cast. The cast keeps the current fail-fast behaviour: a wrong data type still throws ClassCastException, and null still fails the not-null check. Whoever drives this visitor probably passes the unit value, so it needs a look to confirm it passes `kotlin.Unit` now. A test should call `j` with `kotlin.Unit.INSTANCE` and get back a `re.q_2` for the descriptor. It should also confirm that passing null fails the not-null check.